Each presenter repeats the same request plumbing: a null check on the API holder and view, creating the service, switching threads from io to main, binding to the view's lifecycle and subscribing a ResultListener. PersonalReportPresenter is one of these. The boilerplate should go, so that each request is a single readable call, the import noise is removed, and the presenters behave the same as before.

Right now requestReports in PersonalReportPresenter returns early if ApiHolder.getInstance() or mView is null. Otherwise it builds ApiService.getGameTypes(), composes RxSchedulers.ioToMain, casts mView to LoginViewHost for ProtoUtil.bindToLifecycle, and subscribes a ResultListener with code 4. BettingRecordPresenter, GuardApi, MarketPresenter, RechargePresenter and the others carry the same block and differ only in the endpoint and the listener code. I'll move the guard and the plumbing into shared helpers: a readiness check, an accessor for the API service, and a send that applies the scheduler and the lifecycle binding. I'd rather do that than a static utility because the binding needs the presenter's own mView.

Callers must keep the same result code, 4 here, since ResultListener probably routes on it. The helper must keep both null checks and the LoginViewHost cast. That way nothing is sent without a holder or a view, and the subscription still gets disposed with the lifecycle. Once the helper is in place, the imports that are no longer used should be removed. A test should check that nothing is sent when the view is null, and that getGameTypes results still reach the listener with code 4.